Several list adapters have misspelled view-holder field names, for example mTextSatus in the after-sale adapter, mTextAuther and mImgedview in the find adapters, maddress, mBnakNumber and mBankOout. They make the code harder to read, search and review, and they spread when people copy them. Please correct these spellings across the adapters so the holder fields read as plain English and follow the usual m-prefix camel case. Nothing should change at runtime: same views, same bindings, same text.

In the after-sale adapter, ViewHolder declares a public TextView named mTextSatus. getView assigns it from R.id.after_sale_status when it builds a new row. The returnHandleState branches then set its text to "已收货", "退货中" or "已完成退货", along with the progress image and the button label. The field works. Only its name is misspelled. The same kind of slip shows up in the other adapters: mTextAuther and mImgedview in both find adapters, mImgedview in WealthAdapter, maddress in ReceivingAddressAdapter, mBnakNumber and mBankOout in MyBankAdapter.

My plan is a pure rename: mTextSatus becomes mTextStatus, and the others become mTextAuthor, mImageView, mAddress, mBankNumber and mBankOut. I'll apply it at the declaration and at every read or write of each field. I'm not touching the resource IDs, even though they contain misspellings of their own such as find_itme_title and address_d. Renaming those would mean editing layout XML and would widen the change past the holder fields. mTextdatas has an odd name too, but it is spelled as intended, so I leave it alone.

The main risk is in the after-sale ViewHolder. It is public static, so code outside this adapter may use mTextSatus directly. Before renaming I need to search the whole project for every field being changed. The other holders are private or package-level inner classes, so their names stay inside their own adapter files. There is no logic to test here. The check that matters is that the project compiles with no stale references left behind. A row-binding smoke test would also help, confirming the status text, author, address and bank number still land in the same views.